The UI settings screen draws its own back arrow in the top bar, with a hand-built icon button and its own content description. The other settings screens, such as the services settings screen, already use the app's shared back button. Because of this, the UI settings screen can look or behave differently from the rest of settings, and any fix to the back control has to be made in more than one place. The top bar should use the same back control as the other screens and keep its title and scroll behaviour.

Right now the `TopAppBar` in `UiSettingsScreen` builds its title inline as a `Text` with `stringResource(R.string.ui_settings)`. Its navigation icon is an `IconButton(onBack)` that wraps `Icons.AutoMirrored.Filled.ArrowBack`, with a content description from `R.string.back`. `ServicesSettingsScreen` already does `navigationIcon = { BackButton(onBack) }` from `ui.components.navigation`. So this screen is the odd one out and keeps its own copy of the back arrow, icon and accessibility label. I want it to call the same `BackButton`, so any change to that control happens in one place.

For the title, I'll do what the services screen does. It points `title` at a prebuilt lambda on its `ComposableSingletons` holder and no longer writes an inline `Text`. `ComposableSingletons$UiSettingsScreenKt` already exposes `lambda$1467939819`, created once in its static initializer with a fixed key, so I'll pass it to `title`. This is probably the same title text, but I still need to confirm that the content behind it really renders the UI settings label and not something else. The services screen's holder is getting its content class renamed to `AddComicSheetLambda`, and the UI settings holder needs the same rename, or the reference won't resolve. That name is unclear for a settings title, so it's worth a look.

Once these changes are in, the icons, `Icon`, `IconButton`, `Text`, `stringResource` and `R` imports are no longer used here, and I'll drop them. `scrollBehavior` and `onBack` keep their places on the bar. The body and `contentWindowInsets` stay as they are. A test should check three things. First, the top bar shows the UI settings title. Second, the back control has the same content description as on other settings screens. Third, tapping it calls `onBack` exactly once.